When a date or datetime string is mapped to a datetime value, the month comes out one less than it should. March 15 becomes month 2, and January becomes 0. Datetime values need to carry months from 1 to 12 so the stored dates match the input text.

In DataMapping, the datetime branch parses the text into a Calendar. It builds the time of day as milliseconds from hour, minute, second and millisecond. Then it passes cal.get(Calendar.MONTH) straight into the datetime_value constructor. Calendar.MONTH is zero-based, so every month shifts back by one. Year and DAY_OF_MONTH are already correct. I will add one to the month at that constructor call and leave year, day and time alone. Fixing it there covers both date and datetime types, which share the switch below it. Other places that read or build datetime_value months, such as the default-value round trip, probably need a look so they don't now double-correct.

The test should map a known text (2024-03-15 10:20:30) to datetimeValue. It should check year 2024, month 3, day 15, and time (10·3600+20·60+30)·1000. It should also pin down the error path: a date such as "15/03/2024" that isn't in the expected format raises WicDriverException with the UNEXPECTED message.